The share task holds a list of server entries but gives callers no way to read them back. Once an item has been shared, sharing the same one again is skipped as a repeat, and nothing can clear that. Callers need to read the list, start the task fresh, and share again.

Right now ShareTask keeps the list that setItems stores in items, typed as ServerInfo entries, with no way to read it back. It also remembers the last shared item in itemId, plus the loading and cached flags. The only existing way to clear state is clearLoading, which just drops loading. Because itemId stays set, share probably treats a second request for the same id as a repeat and skips it. A screen or test that wants to share the same item again, or start over, has no clean path.

I'll add getServers to return the list as stored, in list order. I'll add reset to null itemId and clear both loading and cached, so the next share runs in full. I'm also adding init and load, which probably match names other code calls. They should only delegate to reset and share, not carry their own logic. A test should check two things: after reset, sharing the same id is no longer skipped, and getServers returns exactly what setItems stored.